StoreDetailController still calls the old adapter and store methods: replaceItems, appendItems and emitChange. The shared list adapter and the flux store base now expose a different API, and the other presenters and controllers have already moved to it. This controller needs to follow so the project compiles against one consistent API. Paging, refresh and UI notification must behave as before.

Right now the paging task's onPostExecute replaces the adapter's items when there is no callback or the callback reports the first page, and appends them otherwise. It then calls emitChange with a TYPE_STOREDETAIL_UPDATE action carrying the result summary. The header load calls emitChange with TYPE_FAILED when the response fails, when the detail is null, or when its position is 0. The shared BaseListAdapter now offers setItems, which clears and then adds, and addItems, which appends. Both call notifyDataSetChanged. The sibling stores publish actions through publish rather than emitChange or dispatch. So this is a rename and nothing more: replaceItems becomes setItems, appendItems becomes addItems, and emitChange becomes publish. The branch conditions stay as they are.

One edge case: setItems and addItems already notify the adapter, so the explicit notifyDataSetChanged that follows becomes redundant whenever items are non-empty, though it still runs alone when items are null or empty. It is harmless, so I leave it. A test should check three things. The first page replaces the items and later pages append them. A failed response or a detail with position 0 publishes TYPE_FAILED. A successful page publishes TYPE_STOREDETAIL_UPDATE with the summary.